The packing-session update code in the server is cluttered with redundant casts. Each of the three lookups for scale, barcode and waste results wraps the found relationship in an explicit cast to IRelationshipValue and then casts its secondary back to a resource item. The resource creation path also casts the arrangement id to String and then calls toString on it again. This noise makes the update logic hard to read and carries an import used only for the casts. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

Right now, for each of the scale, barcode and waste results, the update code calls arrangement.findResourceItem with a classification name, a null value, the system, two true flags and the identity token. It then calls orElseThrow on the result, casts that to IRelationshipValue, calls getSecondary, and casts the secondary to IResourceItem<?, ?>. After that it calls updateData with the session's results written as UTF-8 JSON bytes. Further down, the resource creation passes ((String) arrangement.getId()).toString() as the identifier. Both casts in each lookup, and the toString after a cast to String, look like they were written before the return types were known well. They add nothing except noise.

My plan is to call getSecondary straight on the unwrapped Optional value and assign it to IResourceItem<?, ?> with no casts. This depends on findResourceItem returning an Optional whose element type already exposes getSecondary with a type that fits that variable. I still need to check the signature to confirm this. If the secondary is a raw or wider type, the assignment won't compile, and I would keep only the narrowing cast. Once the lookups no longer cast to IRelationshipValue, its import has no use and should go. For the id, I keep the cast to String, since getId probably returns something generic, but I drop the extra toString. Calling toString on a String gives back the same String, so nothing changes. A null id would no longer fail here, since the cast lets null through to create where toString used to throw.

Behaviour has to stay the same. orElseThrow with no argument still throws NoSuchElementException, which the existing catch handles. The comment about skipping the later updates still holds, because the order of the three lookups stays the same. Removing the casts also removes a possible ClassCastException that was never expected to happen anyway. I don't need to change any other file, but I should build the project to confirm the generics line up.

A test should check that updating a session with all three resource items present writes each serialized result to the right item. It should also check that when the scale item is missing, the barcode and waste updates are skipped. For creation, it should confirm that the resource is created with the arrangement's id string, unchanged.